The rituals details screen no longer builds because the bottom sheet fragment that shows a ritual's inner items has been reworked, and its shared item list is now a plain Kotlin property on the class rather than something reached through a Java-style static setter. The adapter that handles taps on ritual items still calls the old setter in every branch where it clears the list before filling it. Callers should reset the shared list the way the fragment now exposes it, with the same behaviour as before: the list starts empty on every tap.

Right now every tap path in this adapter does the same thing before collecting items. It calls RitualsDetailBottomFragment.setDataList with a fresh ArrayList, then loops over ritualsActivity.responseModel.details.items.innerItems and adds each entry whose detailsFlag is "Y". The comment in the first branch says why: the list is shared, and without the reset, entries from an earlier tap would pile up. This reset appears in six places. Some are in the plain tap path and some sit inside the branches keyed on subscriptionDisplayType ("YEARLY", "LIFETIME", "MONTHLY").

The fragment's list is now declared as a Kotlin property, probably a var in its companion object. From Kotlin, that is reached by assignment, so the setDataList calls no longer resolve. Nothing about the logic is wrong. The call sites just use an accessor form the fragment no longer offers.

I could add a setDataList function back on the fragment's companion to keep these callers as they are. That would keep two ways to write the same state and work against the rework. Kotlin callers are meant to assign the property directly, so I will change each call to RitualsDetailBottomFragment.dataList = ArrayList() and leave the fragment as it is. If Java callers elsewhere still need the static setter form, that is an annotation question on the fragment side and needs checking there, not here.

Every one of the six sites needs the same edit. Missing one would either fail to compile or, if some overload survived, leave stale items in the list for that branch. The assignment must still create a new list instead of clearing the old one. Something elsewhere may still hold the previous list, and a new instance matches what happens today. I also need to confirm the property's declared type still accepts an ArrayList of the inner item type, and that it is a var and not a val. Both are likely given the other files changing, but I should check. Any other callers of setDataList in the project need the same treatment.

A test should pin down that tapping an item twice in a row leaves the fragment's list holding only the "Y"-flagged items from the current response, not a doubled set. It should also cover the count and order: every flagged inner item is included, in the same order as innerItems, in each branch that opens the sheet. The branch conditions themselves stay untouched.